Logging across the app goes through several different Logger classes, each with its own package and call style (Logger.log, Logger.debug, Logger.tag(...).log). Every class should log through one shared logger with a single tag-then-level form, so output stays consistent and the old helpers can be retired.

In this fragment, the dfp section lookup imports logging.core.Logger and calls Logger.tag(TAG).log(...) once a QuoteComponent is found. Other classes use different Logger classes, imported from investing_base.utils, investing_base.util and investing_base.controller. Their call shapes differ too: some pass the tag as the first argument of log, debug or error. With several logger entry points, the same kind of message gets logged through unrelated code paths. I'll switch to app.log.AppLogger and write AppLogger.tag(TAG).debug(...), keeping the message text unchanged.

This fragment already uses a tag-first call, so only the logger class and the level method name change. The message is informational, so debug is the right level for it, and error calls elsewhere should stay at error. The other callers need the same rewrite, and so do the classes not shown here. After that I need to check that no imports of the old Logger remain before any of them are removed. No behavioural test is needed. A compile, plus a quick look that the message still appears under the same tag, is enough.